When the same use case is executed more than once in quick succession, a background run can deliver its result through the subscription of a later call, or see a cancellation meant for a different call. Each execution should report only to the subscription that was returned for it.

Today execute() creates a Subscription, stores it in the mSubscription field, hands the use case itself to mThreadExecutor, and returns it. Only later, on the worker thread, does run() read mSubscription to decide where to deliver. If execute() is called again before the first run reaches that read, the field has already been overwritten. The first run then delivers to, or checks cancellation on, the second subscription, while the first subscription never hears anything. The cause is that the link between one execution and its subscription lives in shared mutable state, not in the task that was queued.

My fix is to capture the subscription in a local final and queue a small Runnable that passes it to a private runWith(subscription). The body that builds the result and delivers it then uses that parameter, not the field. I could synchronize around the field or queue a copy of the use case, but the overlap would still be possible, or copying would be awkward for subclasses. UseCase still implements Runnable, so the public run() stays and now calls runWith(mSubscription). That keeps direct callers working with the old latest-subscription behaviour. mSubscription is still assigned, in case other code reads it. A test should call execute() twice on a blocking executor, then let both runs finish, and assert that each returned subscription gets exactly its own delivery and that cancelling the first one does not affect the second.